The RSS item view is cluttered with casts the compiler does not need. Calls to `addToStore` on the items screen, on the subscribed-channel list and on the category-channel list are each wrapped in a cast to `ItemListScreen`. The image attachment path also holds a temporary variable that is used only once. The same pattern shows up in the chat, email and RSS root screens. I want these removed so the code reads the way it would be written by hand. Behaviour must stay exactly the same: the same stores are updated, read flags and counters change the same way, and attachments appear in the same positions.

In `DisplayRssItem`, each time an item is marked read, re-downloaded or has its resources rebuilt, the code casts `itemsScreen`, `RssChannelList.getInstance()` or `CategoryChannelList.getInstance()` to `ItemListScreen` before calling `addToStore`. `CategoryChannelList` is declared as extending `ItemListScreen`. In the other files, `RssChannelList.getInstance()` already has `matchingItems` and `findItem` read from it after the same cast, so it is probably an `ItemListScreen` subtype too. `itemsScreen` probably is as well, but I should check its declared type before dropping that cast. The casts add noise and imply an uncertainty about types that the signatures do not have.

The fix is to call `addToStore` on the references directly. I am not adding a helper or changing any signatures. Leaving out the cast does not change overload resolution or dispatch here, because `addToStore` is an instance method and the static types already reach it. In the branch that builds an `ImageItem` for an image resource, the `image_item` local is only passed to `insertItem`. I will build the image inline inside the `insertItem` call and keep the index expression as is: `attachmentsStart < 0 ? widgets.size() : attachmentsStart`. The `setData(res).setKey(res.url)` chain stays on the returned item, so evaluation order and the insert position do not change.

The same cleanup goes into the sibling classes so they stay consistent. That means `CategoryChannelList`, `RssRootItem`, `ChatScreen` and `ComposeEmailForm`, plus a few others not covered here. In `ComposeEmailForm`, the bare numbers become the named lcdui constants `Command.SCREEN`, `TextField.EMAILADDR` and `TextField.ANY`, which only holds if those constants equal the literals they replace. In `ChatScreen`, the `(byte)` casts on arguments to `PlainTextItem` and `ImageItem` go away. Those constructors need a look to confirm they take an int-compatible parameter and that no byte overload gets picked instead.

There is no new behaviour to test, so a test should pin down the existing behaviour. Opening an unread item should set byte 0 to 1 and decrement int 1 on the matching subscribed and category feeds when each exists. It should also persist all three through `addToStore` with `false`. Image attachments should land before `attachmentsStart` when it is non-negative, and at the end when it is negative. A clean compile is the main check that no cast was hiding a real type mismatch.